Local variable names in the installer verification code, such as gAppPkgNm and str_installerNm, are cryptic and inconsistent with normal Java naming. As part of a wider naming cleanup across the Android layer, they should read clearly, with no change in behaviour.

The method fetches the app's package name into gAppPkgNm and asks the PackageManager for the installer package name, which it stores in str_installerNm. It then compares that value against a few store identifiers to set isInstallerValid, and a catch of Throwable wraps all of it. The names use an abbreviated, Hungarian-style form that nothing else in the class follows, so they slow down anyone reading the check. I will rename them to packageName and installerName. Both are locals, so no callers are affected. I am deliberately leaving the condition, the string literals, the comments and the exception handling as they are, because this pass should be a pure rename and not a logic change.

The same cleanup touches other files. MyFirebaseMessagingService.getToken_2 becomes getSavedToken, and its caller in PlatformUtilities.getFirebaseNotificationToken must change with it. Because that method is public static, I still need to check the project for other references, including any called by name from native or reflective code. Most of the other renames fix misspellings: mConsumeing, purchaseVerifiAndNotify, toConsum, consumProductByToken and siloentMode, which becomes grantPermission, while VerifySuccess only changes case. For testing, a clean build confirms every reference was updated, and the existing behaviour of each method should come out identical.